On the form panels there is no test that a TextField opens the phone's native text box when the user presses FIRE, or that what the user types there makes it back into the field. This is the only way to enter text on a real handset, so it is a core interaction. We need a test that confirms the box opens with the current text and that confirming carries the edited text back.

The existing panel tests in this class drive a ScrollablePanel with its key helper and check selection, scroll offset and the scroll bar's thumb. None of them covers editing. On a TextField, FIRE is meant to hand off to a ConfirmTextBox on the display and return to the canvas once confirmed. That flow crosses threads: the display switch happens asynchronously. So a test cannot assert right after the key press. It has to poll with TestSupport.waitFor until TestSupport.current() is a ConfirmTextBox, and later until the current displayable is the original canvas again.

I'll build a one-column panel with a single TextField preset to "abc", lay it out, and remember the current displayable. Then I press FIRE. Once the box is up, I check that getString() returns "abc", set "xyz", and fire the OK command. That command is a private static field, okCommand, so I'll read it by reflection and pass it to TestSupport.display().commandAction with the box. After the canvas returns, field.getText() must be "xyz".

This pins down three things:
- the initial text is carried into the box,
- the OK path writes the edit back,
- the canvas is restored.

Each wait uses 5000 ms as the timeout. The test needs imports for Command and Displayable.